The request-ID constants in BleLink have names that do not match what they are used for. The one called "lock" tags notification enabling, the one called "unlock" tags every outgoing data chunk, and the one called "info" tags the packet header write. Anyone reading the message handler is pushed to think about lock and unlock commands when the callbacks are really about notifications and data transfer. That makes the connection flow and its retry paths hard to follow and easy to get wrong. The IDs should have accurate names, and runtime behaviour and the numeric IDs sent to the service must not change.

BleLink tags every GATT operation it gives to the service with a client request ID and checks that ID again when the result comes back through messageHandler. There are four private constants: REQUEST_ID_LOCK (4), REQUEST_ID_UNLOCK (5), REQUEST_ID_STATUS (6) and REQUEST_ID_INFO (7). Their names do not fit their uses. The ID 4 goes only with enableNotification on the notify characteristic, for both device types. The ID 5 goes with each writeCharacteristic call that sends a chunk of the payload to the write characteristic. The ID 7 goes with the header write on COMMAND_CHAR_UUID. No lock or unlock command is tied to any of them. STATUS is the only accurate name, because it really tags the readCharacteristic on CONTROL_CHAR_UUID.

These names cause real confusion in the handler. In case 9, the code checks whether the returned ID is the "lock" one and, for device type 1, then reads the status characteristic. In fact that branch means "notification setup finished, now read status." In case 5, a "lock" ID leads to enableNotification being called again, which is probably a retry after notification setup fails. Any other ID falls back to a status read. A reader who trusts the names would think a lock operation is being retried.

The fix is to rename the constants to match what they tag. ID 4 becomes REQUEST_ID_NOTIFY, ID 5 becomes REQUEST_ID_DATA and ID 7 becomes REQUEST_ID_HEADER. REQUEST_ID_STATUS stays as it is. I am keeping the numeric values exactly as they are. The service echoes them back in the "CLIENTREQUESTID" bundle field, and changing the numbers would gain nothing and add risk. I also considered adding comments next to the old names, but a misleading identifier with a correcting comment is still misleading everywhere it is used. Since the constants are private, renaming them costs little.

Every use inside the class has to move to the new names. That covers the enableNotification calls in the connection callback, both branches in case 9 and case 5 of the handler, the header write, and the chunk loop for both device types. The constants are private, so nothing outside the file can depend on them. Still, if other code or logs interpret the raw numbers 4, 5 and 7, those are worth a look so the descriptions agree.

Behaviour should stay exactly the same. The same numbers go to the same service calls, and the handler compares against the same values. The deviceType checks are untouched: for example, only type 1 reads status after notification in case 9. The state checks are also untouched. I am not changing what happens when the header or a data chunk completes in case 9; those IDs simply fall into the existing else path. If that path needs to tell DATA apart from HEADER, that is a separate change.

A test can mock the service and drive a connection and a send for both device types. It should assert that enableNotification receives 4, chunk writes receive 5, the header write receives 7 and status reads receive 6. It should then feed handler messages with what 9 and what 5 and the ID 4 and check that the same follow-up calls happen as before: a status read for type 1 after notification, and renewed notification enabling on the case 5 path.